The DataSource interface exposes name and priority as Java-style getter functions. Kotlin callers have to write getName() and getPriority() instead of using plain property access. These should read as ordinary read-only properties. Every wrapper and implementation has to stay consistent with that.

DataSourceWithMDPLogin wraps another DataSource and forwards almost everything to originalDatasource. Most of its methods call verifyMDPJWTToken() first. name and priority are among the members that skip verification, and today they are overrides of getName() and getPriority() functions. The interface is switching those to read-only vals with getter defaults of "Default" and 0. Once that happens, these function overrides no longer override anything and won't compile.

I'll turn each into an overriding val whose getter reads originalDatasource.name or originalDatasource.priority. It must be a custom getter rather than an initializer. The value has to be read on every access, just as the old functions did, so a wrapped source that computes its name dynamically keeps behaving the same. The getters must also still skip verifyMDPJWTToken(), because the doc comment promises these work even when the resolver is null.

Other implementers and callers of getName()/getPriority() across the project probably need the same update, and I still need to check them. A test should confirm that the wrapper reports the wrapped source's name and priority without triggering token verification.